Null-safe equality checks in this code go through a project helper, and the helper is not called the same way everywhere: some places use areEqual, others isEqual or objectsEqual. Every such check should use the Kotlin runtime's standard equality intrinsic so that equality behaves the same across the codebase.

In ActionDispatcher2, the selection loop reads each member's stored value and compares it to Boolean.TRUE through ContextUtils.areEqual. It then stores selected XOR that result, so a missing or non-TRUE value counts as false. That is the correct meaning. The problem is that the comparison depends on a project helper whose names drift: other classes call ContextUtils.isEqual or ContextUtils.objectsEqual for the same null-safe check. I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is already the canonical null-safe equals. Keeping the helper and only unifying its name would leave a redundant wrapper in place.

Here the fix is an import plus a one-token change, and the XOR logic stays as it is. The other files need the same import and call change, including the isEqual and objectsEqual sites. Whether ContextUtils can then drop these helpers still needs a look. A test should pin down two cases. First, a null stored value combined with selected true should store true. Second, TRUE combined with selected true should store false.